When a properties block finishes parsing and the parent's propertiesParsed callback throws a NullPointerException, the failure is only logged and the parse continues. The document is then left half-applied. The parse should stop with a proper SAX error instead. Also, menu items should receive their own copy of the parsed properties rather than having an existing set cleared and refilled.

In PropertiesDelegate, endElement for EL_PROPERTIES takes the collected set and nulls the field. It hands control back to the parent, then calls propertiesParsed on a PropertiesDelegateParent. A NullPointerException from that call is caught, logged through the android_base_lib Logger with the parent's string form, and swallowed. Later events then go to a parent whose state may be incomplete. I want to keep the log line and wrap the exception in a SAXException so the failure reaches whoever started the parse. Control still returns to the parent before the callback, so I only rewrite the comment to say the parse now stops. Callers that relied on parsing going on after such a failure will now see an exception. I should probably check them.

The NPE is most likely in MenuItemDelegate.propertiesParsed. It calls clear and addAll on menuItem.getProperties(), which probably fails when that set was never initialised. Replacing it with setProperties on a new HashSet copy avoids that, and, as before, the item does not share the delegate's set. I still need to confirm that MenuItem has a setProperties method. One test should make propertiesParsed throw an NPE and check that the parse fails with a SAXException wrapping it. Another should parse a menu item with properties and check that they are replaced, not merged.